In the observation area form, choosing a different site blanks the location and sub-location text fields, but the old location stays selected behind the scenes. A sub-location can then be picked for a location that belongs to the previous site. Changing the site, or the location, should clear the dependent choices completely.

Right now, tapping etSiteName opens DialogSiteActivity and clears etLocationName and etLocationDetailName. Tapping etLocationName opens the location dialog with the site id and clears etLocationDetailName. Only the visible text is reset. The selections stored on application, set through setLocation and setLocationDetail, keep their old values. Any check that reads application.getLocation() therefore still sees a location, and the detail dialog can be opened for a location that no longer fits the new site. The fix is to null the stored location and detail at the same moment the text is cleared, in both click handlers. That keeps the existing "blank on open, stay blank even if cancelled" behaviour the comments describe. I am not moving the reset into onActivityResult, because a cancelled dialog would then leave stale state behind.

The detail field's click handler probably guards on a null location and shows "Location is required". A test should fill step one, pick a new site ("South Site"), then tap the detail field. It should assert that this toast appears and that no activity is started.